Many filter fragments repeat the same block for closing their progress dialog when background loading finishes. It checks whether the dialog is showing, then dismisses it while swallowing the IllegalArgumentException thrown when the activity is gone. Keeping these copies in step is error-prone. One shared behaviour is wanted.

In FilterObjekttypFragment, the task's completion callback ends by calling dialog.dismiss() only if dialog.isShowing(). The call sits in a try/catch for IllegalArgumentException, because the dialog's window may already be gone with a destroyed activity. Identical blocks sit in FilterFirmenFragment, FilterBenutzerFragment, FilterStatusFragment, the Gewerk and Merkmal fragments and others. I move the guard into one static dismiss method on DialogBuilder in the ui package, and each site calls it after its list update.

I prefer a static helper over a base-class method. These fragments don't share one parent: some extend Fragment, some ListFragment, some AbstractFilterFragment. The helper must keep the exact semantics: no call when the dialog is not showing, and IllegalArgumentException swallowed quietly. It should probably also tolerate a null dialog. A test should check that it skips a hidden dialog, dismisses a showing one, and does not throw when dismiss raises IllegalArgumentException. Every fragment with this block, and its DialogBuilder import, needs the same update.